When the little tree forest mob dies at a negative coordinate, the death procedure gets block coordinates that are off by one. For example, -0.4 becomes 0 instead of -1. Death effects should land on the block the entity actually occupied, whatever the sign of the position.

In func_70645_a, after calling super, the death handler turns the entity's double position fields (field_70165_t, field_70163_u, field_70161_v) into ints with a plain cast. A cast truncates toward zero. That is correct for positive values, but for negative non-integer ones it picks the block one step toward the origin. The comment even says -0.4 becomes 0. Those ints are passed along with the world to the shared procedure, so anything that procedure does at the death spot is shifted whenever a coordinate is negative and not a whole number. Wrapping each value in Math.floor before the int cast rounds down. That gives the block that contains the position, so 30.9 stays 30 and -0.4 becomes -1.

All three axes need the fix, including y, which matters for entities below zero. I also need to update the inline comment and the file header, which currently say "truncates" and "truncated". A test should pin down 30.9 → 30, -0.4 → -1, and exact integers like -2.0 → -2.